The status bar code in the home host fragment uses names that say the opposite of what the values mean. A helper called "text dark" actually returns whether the skin wants a light font, and the tab bar method's parameter is named after a "colorful mode" it does not represent. Please make the names match what the values mean, so nobody inverts the flag by mistake. Status bar behaviour should not change.

Right now `applyStatusBarStyle` gets its starting value from `isStatusBarTextDark()`. That helper returns `SkinManager.getInstance().isLightFont(R.color.skin_home_statusbar_text_hue_mode)`, which is a "light font" answer sitting behind a "dark text" name. The local `isDarkText` carries that value forward. In colorful mode, when the immersive gradient switch is not closed, it is forced to false. The result goes into `applyTabBarBackground`, whose parameter is spelled `isVolorfulMode`. That name is unclear and has nothing to do with the value. The method passes it straight to `super.setStatusBar` as the first argument along with the tab bar background colour. So the value really is a light-font flag from start to finish, and every name along the way says something else.

I want renaming only, with no logic changes. Inverting the helper so its result would honestly mean "dark text" would change what `setStatusBar` receives, and the caller expects a light-font flag. So I rename the helper to `isStatusBarFontLight`, the local to `lightFont`, and the public method's parameter to `lightFont`. The `isClosed ? … : false` branch stays exactly as it is. `applyTabBarBackground` is public, so its signature type stays the same and only the parameter name changes; any outside callers probably still need a look to confirm they pass a light-font flag. A test should pin down that for each combination of colorful and gradient-switch state, `setStatusBar` receives the same boolean it did before.